Across the player code, logging calls and RxJava types are written with full package paths inline, for example timber.log.Timber.e(...) in PlayerVideoRepository. That clutters the code and is inconsistent. Use normal imports and short names instead, with no change in behavior.

In PlayerVideoRepository, the onErrorReturn handler on the video list stream logs with the fully qualified timber.log.Timber.e(throwable, "loading video list failed"). Nothing is broken. The class simply has no import for Timber, so the call spells out the whole package. The same style shows up in the sibling player classes. PlayerServiceViewModel uses the long form for Timber and also for io.reactivex.disposables.CompositeDisposable and Disposable. PlayerWebHolder does the same with its console-message debug logs.

The fix is to add an import for timber.log.Timber and call Timber.e directly. The log message, the throwable passed in, and the VideoPage.of(ErrorMessages.getErrorMessageRes(throwable)) return value all stay exactly as they are. I should check that nothing else in the file is called Timber, so the new import can't clash. This is a pure readability change and the bytecode should be identical. Compiling the project is the real check, and I don't expect a new test to pin down anything.